Tapping the menu button on the home screen does nothing today: the host activity only acts on the location request. The button should open a menu of the app's screens, including log out, so users can reach those screens from home.

Today HomeActivity.onMenuAction only handles the "loc" tag, by opening the system location settings. The home's menu button probably sends a "Menu" tag, and that request falls through unanswered. I'll have the activity answer it with a plain AlertDialog list built from a string array resource. The items are notifications, recharge reports (with the "main" source extra), DMT history, and log out. For log out, I'll do what the home already does on "LOGIN FAILED": set the login status to failed, start LoginPageActivity, and finish. The enter/exit animations should match the home's own navigation. I'm keeping the screen choices in the activity rather than in the fragment, because the fragment only reports actions through MenuActionListener.

For HomeFragmentTest, I'll pin down three things. Clicking the menu button shows a dialog with four items. The third item starts GetDmtHistActivity. The fourth item sets LOGIN_STATUS_FAILED, starts LoginPageActivity, and leaves the activity finishing.